The naming in BackoffPolicy's response handling is misleading. The helper that decides whether a response resets the failure count has a name implying it checks for 1xx informational responses, but it actually treats 2xx, 401 and 404 as success. The back-off delay variable is named as if it held seconds when it holds milliseconds. Rename both so the names say what they mean, with behaviour left exactly as it is.

In onResponseCode, the success branch relies on isInfoResponse. That method returns true for codes from 200 up to but not including 300, and for 401 and 404. It never looks at 1xx codes, so the name contradicts both its body and the comment above the call site. I will call it countsAsSuccess, which matches that comment. The exponential branch has a similar problem. delaySecs starts as 2 raised to failureCount, gets up to 999 ms of random jitter added, is capped at HALF_HOUR_MILLIS and is then cast into delay. The worked example in the comment already talks in milliseconds, so the value is milliseconds and the name should be delayMillis.

This is a pure rename. The arithmetic, the cap and the set of success codes stay as they are. The method is private static and the local variable is scoped to its block, so nothing outside this class should need to change, though a quick search for any reflective use would do no harm. Existing tests of back-off behaviour should pass unchanged. If there are none, a test could pin down that 200, 401 and 404 reset failureCount while a 5xx code does not.